The screen tests each write private fields through their own hand-rolled reflection code, while reading goes through the shared test driver. This duplicated setter code only looks at the exact declared class. Test fixtures should write fields through one common helper that also finds fields declared in superclasses.

Today GameScreenTest.set looks the field up with GameScreen.class.getDeclaredField, makes it accessible and sets it on gs. MatchScreenTest keeps an almost identical static set that is hard-wired to MatchScreen.class. Meanwhile GameDriver.get already walks from o.getClass() up through its superclasses. So reads and writes resolve fields differently, and the same few lines are copied around. Any field inherited from a superclass can be read but not written.

I will pull the superclass walk in GameDriver.get into a private field(o, name) lookup. get will wrap it and still turn IllegalAccessException into IllegalStateException. A new public set will reuse it and declare throws Exception, so existing callers that already throw Exception need no changes. An unknown name still ends in IllegalArgumentException. GameScreenTest.set then delegates, and MatchScreenTest drops its copy. MatchScreenTest calls to set probably need to resolve to GameDriver.set, which still needs a check. Tests should pin down that a write to an inherited field succeeds and that a missing name throws.